The car info screen has three problems with photos. If the system kills and recreates the screen while the user is away in the crop app, the app forgets where the cropped image was written, so the result can't be uploaded. If image compression fails, nothing happens and the user gets no message. A long press on a photo opens the full-size view, but releasing the finger also fires the normal click. The screen should survive recreation during cropping, tell the user (in Chinese) when compression fails, and treat a long press as one action only.

CarInfoFragment keeps cropUri in a plain field. It sets it before launching the crop app, which writes to that location. When the crop result comes back, it builds a File from RxPhotoTool.getImageAbsolutePath(getContext(), cropUri) and compresses it. The crop activity covers ours, so the process or fragment can be destroyed in the meantime. When that happens the field is lost, and the result handler works with a null URI. The fix is to put cropUri into the outState bundle in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit directly. Putting it in a ViewModel wouldn't help, since that doesn't survive process death. On a first launch savedInstanceState is null and the field keeps its default.

In the compression path, FileUtils.compressImg only starts the upload in onSuccess, and onError is empty, so a failure is silent. I'll show a toast "图片压缩失败" through the existing ToastUtil.show(getContext(), ...) helper and update the comment to match. One thing I still need to check: if the fragment is detached when the callback fires, getContext() can be null, and I don't yet know how ToastUtil handles a null context.

The long-press handler starts the photo activity and then returns false. That leaves the long press unconsumed, so lifting the finger also fires onViewClicked, which probably opens the picker on top of the viewer. Returning true consumes the long press, and I'll fix the comment beside it. To test this: rotate the screen or use "don't keep activities" while cropping, and confirm the upload still goes out. Force a compression error and check that the toast appears. Long-press a photo and confirm only the viewer opens.